Several VB6 built-in functions report the wrong result type in the predefined symbol table: Chr and Str say Integer, UBound says String, CCur says Variant(), Val says Byte, and Filter ends up as Char. Type inference downstream needs each function to carry its real VB6 return type.

Right now LanguageVb6 registers functions into shared PropertyList groups keyed by DATA_TYPE_NAME, and several are in the wrong group. Chr, Str and Error sit with the Integer group, UBound with String, and CCur with the Variant() array group. Val and Filter sit with Byte, which neither of them really returns. Filter is also put into the Char group afterwards, so the later put wins in the map. I'll move Chr, Str and Error to String, UBound to Long, and Val to Double. CCur needs a new Currency group. I'll leave the Byte group empty and say so in a comment. For Filter I only drop the Byte and Char entries. It probably already has a String() registration elsewhere that these later puts were overwriting, and I need to confirm that before relying on it.

The test reads PRE_DEFINED_SYMBOLS and checks DATA_TYPE_NAME for Filter, Chr, Str, UBound, Val and CCur. Filter is the one that catches an ordering problem, because a duplicate put later in the file would silently overwrite its type.